The shared helpers that OrderUtil depends on have had their entry points renamed: the HTTP module's accessor and version setter, the request methods on the HTTP client, the selected service point on DataUtil, and the UserUtil accessor. OrderUtil still calls the old names, so the order flow (cancel, book, long rent, current order, former user, details, prepaid info, confirm pay) no longer builds. OrderUtil should use the current helper names and keep its behaviour: same endpoints, same payloads, same threading, same local bookkeeping and user-state updates.

Today OrderUtil builds its client with HttpModule.of().setVersionRecord(1936) and sends every request through http.getData, either with a path alone or with a path plus a request body. After a successful booking it saves DataUtil.servicePoint, guarded by DataUtil.hasServicePoint(). It sets the user state through UserUtil.getInstance()?.cyanCurrentState, using "05" when an order is cleared and "06" after a successful booking. The helpers now expose HttpModule.getInstance().setVersion, a separate body-carrying method getDataWithParams, a body-less getData2, DataUtil.selectedServicePoint and UserUtil.getOrCreateInstance(). None of the old names resolve, so this class no longer compiles.

I want a one-for-one rename, not a rework. The class carries comments that describe how it behaves now: with two subscribeOn calls the upstream one wins, getCurOrder has no observeOn, and the !! in the cancel path relies on orderId > 0. These only stay true if the call chains keep their shape. So I swap the call targets and leave the subscribeOn(Schedulers.io()) calls, the map bodies, and the timestamp writes to currentTimeStamp and syncTimeMillis exactly as they are. Wrapping the client in an adapter that keeps the old names is an option, but sibling classes are moving to the new names directly. CarUtil gets the same client line, and ParamVM uses getDataWithParams and DataUtil.getInstance(). A shim would leave two vocabularies side by side.

The one choice with real content is picking the request method at each call site. Every call that passes a body must go to getDataWithParams: cancel with S_CancelOrder, appointCar and appointLongRentCar with S_OrderCarData, the former-info query with S_CarIdData, the order detail with S_OrderIdData, the prepaid info query and confirmPay. The current-order query sends no body and goes to getData2. The name getData2 is unclear, so I need to check that it really is the no-parameter variant and returns the same Result shape the map expects. Nullable bodies, such as data: S_OrderCarData? and S_OrderIdData?, are passed through today. I need to confirm getDataWithParams accepts null the same way.

The renames in DataUtil and UserUtil need a semantic check, not just a spelling check. selectedServicePoint should be the same point that hasServicePoint() tests; otherwise the save could persist something other than what the guard checked. getOrCreateInstance suggests it may create a UserUtil where getInstance could return null. If so, clearing an order or booking could now set cyanCurrentState on a new, empty user object instead of doing nothing. I'll keep the ?. call as written, but this is probably worth a look. One caller uses the result without ?., which hints that it is non-null.

Other code moves with this. Callers read companion members as properties now: OrderUtil.orderId, OrderUtil.currentOrder, and assignments to sysCancelTimeStamp and currentTimeStamp. The companion has to expose those as properties, and I'll check that its declarations match. Any other file still using of(), setVersionRecord, or the old getData overloads will need the same treatment, and a project-wide search should catch them.

Tests should pin down the wire behaviour. Each method should hit the same endpoint path with the same body. The cancel path should still send currentOrder's orderId, reason and marker only when hasOrderId() and orderId > 0. A successful booking should save the selected service point only when one exists, then set the state to "06". Clearing an order should set it to "05". getCurOrder should still emit on the io thread when no scheduler is applied downstream.